The sidebar's selection handler does not type-check: the navigator and host it holds are passed to the link-navigation helper and the repository-close coroutine, but those expect more specific types. The handler should compile again and keep its current navigation and close behaviour.

In one branch, `SidebarSelectHandler` calls `navigator.navigate(route, …)` and then launches `CloseRepositorySuspend` on `scope` with `host`. In the default branch, it calls `SidebarKt.navigateToLink(navigator, scope, host, route)`. The fields are probably declared with broader types than those signatures take. `CloseRepositorySuspend` wants a `u0.H1_2` and `navigateToLink` wants a `J3.H_2` navigator. Sibling call sites such as `OpenUrlEffect`, `LaunchTask`, `PaddedContent` and `SidebarStateEffect` have the same mismatch.

I am narrowing at the call sites with casts rather than retyping the fields or the constructor. That keeps the change local and in line with those siblings. Retyping would spread into whoever builds this handler, and that still needs a look. `host` passed to `navigateToLink` apparently already fits here, so I leave it alone.

The risk is a `ClassCastException` if a caller ever supplies a different implementation. I should confirm what the creators of this handler actually pass.

A test should pin down three things: the first branch navigates before the close coroutine is launched, the close runs on the given scope, and the default branch still routes through `navigateToLink` with the same route.